On the search screen, a search that finds no products shows nothing to say so, and the results area is just blank. Tapping the clear button also only empties the text field. It should return the user to their recent searches. Wanted: an empty search shows a "nothing found" state, and clearing brings back the recent searches list with that empty state hidden.

Right now the observer on `results` in SearchActivity only calls `showSearchResult`. Nothing toggles `viewBinding.searchEmpty.viewEmptyState`, so a zero-product response leaves the screen blank. The clear button's listener just calls `setSearchText("")`. That empties the field but never cancels the pending suggestion and search jobs, and it doesn't switch back to the recent-searches view. `clearSearch()` already resets the field and cancels `suggestionsJob` and `searchJob`, so the clear button should go through it rather than duplicate that work inline. I plan to route the button through the shared `ViewClickListener` with its own id. That mapping still has to be wired up in `ViewClickListener` to call `clearSearch()`, and I need to check that. I'll set the empty state's visibility in the results observer based on `it.products.isEmpty()`. I'll also hide it in `clearSearch()`, because otherwise a leftover "nothing found" would sit on top of the recents.

The test should run a search that matches ("juice" giving "Orange Juice 1L") and then one that doesn't ("quinoa"), and check that the empty state becomes visible. After clicking clear, it should confirm that both queries appear in `recyclerViewRecentSearches`, that `viewRecentSearches` is visible, and that the empty state is gone.